The invalidation-refresh logic in TypedRunnable still depends on a set of in-house wrapper classes: a local InvalidationTracker, ObserverWrapper and a SupportDb database wrapper. We want it to work directly against the AndroidX Room and SQLite framework types. That way this code shares one database and tracker model with the rest of the app, and we no longer maintain a parallel copy. Behaviour must stay the same, including the transaction guard and the write-ahead-logging read-and-commit.

Right now TypedRunnable imports room.InvalidationTracker, room.ObserverWrapper and sqlite.SupportDb. It casts the tracker's writable database to SupportDb so it can reach the underlying db and skip the refresh when inTransaction() is true. When mWriteAheadLoggingEnabled is set, it opens a transaction on the SupportDb, calls queryInvalidatedTableIds(), marks the transaction with markSuccessful(), and ends it in a finally block. The goal is to replace these wrappers with androidx.room.InvalidationTracker, its nested ObserverWrapper, and androidx.sqlite.db.framework.FrameworkSQLiteDatabase. A simple import swap is not enough. The framework class names its commit call setTransactionSuccessful, not markSuccessful, so that call has to change too. Both casts also need the new type. I keep the structure as it is, with the early return inside a transaction and begin/try/finally/end around the query, so the cleanup update and the read still commit together.

One thing I'm relying on needs checking. The code reads tracker.mDatabase.mOpenHelper and mWriteAheadLoggingEnabled, and reaches FrameworkSQLiteDatabase.db directly. Those fields have to be reachable from this class on the AndroidX types the project uses. The test that builds a tracker needs the same swap. It should construct the AndroidX RoomDatabase over a SupportSQLiteOpenHelper wrapping FrameworkSQLiteDatabase, and it registers the AndroidX ObserverWrapper. The test should still seed the log with rows (1,1), (2,0), (3,1) and observe tables 1 and 2. It should then assert that only "a" is reported once the pending refresh runs.